When the main screen is rebuilt, for example after a configuration change, the Mine tab loses its state. The header no longer shows the user's name ("张三丰"), and tapping the card no longer opens the card page with the right MANID. The tab should come back intact after a recreate.

Today MineFragment gets manId only through its one-argument constructor. When the system re-creates the fragment after the activity is rebuilt, it uses the empty constructor, so manId is null and the head_tv click starts the card page with no MANID. The header is also filled in only from setUserVisibleHint once isInitView and isVisible are both true. On a rebuild the visibility hint probably arrives before onActivityCreated sets isInitView, so initView never runs and the header stays empty. The fix is to put manId into the arguments Bundle and read it back in onCreateView, and to have onActivityCreated call initView as well. Whichever of the two callbacks comes second then fills the header. A saved-instance-state approach is not needed, because arguments survive re-creation.

The test builds MainActivity, opens the Mine tab, and recreates the activity. It then checks that "张三丰" is in the page texts and that clicking head_tv starts an activity with MANID "1001". One edge case needs care: initView must still do nothing until both flags hold, so the early call from onActivityCreated on a hidden tab is harmless.